The range slider loses the user's selection whenever it is measured again. Any later layout pass, such as a parent re-measure or a size change, snaps both thumbs back to the configured start values or to the ends of the range. The press/release thumb animation also never visibly changes the thumb size. I want the selection kept across re-measures, with the thumbs placed correctly on the resized track, start values still honoured, and the thumb animation actually animating.

Right now `onMeasure` recomputes the track, calls `updateScale()`, and then always calls `setSelectedMin`/`setSelectedMax`. It uses `startMin`/`startMax` if they are non-null, and otherwise `minValue`/`maxValue`. Because `startMin`/`startMax` are never cleared, every measure pass overwrites whatever the user dragged to. The two animator update listeners only call `invalidate()`. They never write the animated value into `minRadius`/`maxRadius`, so the redraw shows the same radius each frame.

My fix is to track whether the slider has been positioned yet. Start values get applied on the first measure, or whenever `startMin`/`startMax` are non-null. After that I null them out, so they act as a one-shot request and are not a permanent override. On later measures I capture `getSelectedMin()`/`getSelectedMax()` before `updateScale()` changes the scale, because those getters probably derive values from the current positions and the old scale. I then convert those values back to `minPosition`/`maxPosition` on the new track using the new `scale` and `trackStart`, rounding to whole pixels. I compute the positions directly rather than going through the setters, because that only moves the thumbs onto the new geometry and fires no selection logic. I'll still check what the setters do beyond setting position. Start values set after the first layout still work, because non-null values force the first branch on the next measure. The animation fix is just assigning the animated float to the radius field before invalidating.

Tests should cover several cases. A selection made by dragging or through the setters must survive a re-measure at a different width and map to the proportionally correct thumb positions. Start values supplied after layout must take effect once. The thumb radius must change during the animation.